The response handler adapters compare HTTP status codes as bare numbers (401, 400, 403, 404) in their error mapping. These should be replaced with named status constants shared across the codebase, so that intent is readable and the same code is not retyped differently in each adapter.

In TokenResponseHandlerAdapter, the error branch switches on responseCode with the literals 401 and 400, 403. 401 yields UnauthorizedException. 400 and 403 return handleBadRequestError(errorBody). The same literals recur in the other adapters and in consultationError, so the meaning of each number lives only in comments. I plan to use the ResponseCode object in id.codigo.rennenia.arch.domain, referencing UNAUTHORIZED, BAD_REQUEST and FORBIDDEN_ERROR. I will also use NOT_FOUND where 404 appears.

The change is purely symbolic and behaviour must not shift. That depends on the constants being Int values, so the `when (responseCode)` branches still match as equality checks. I will leave the 500..599 ranges as they are, since a range has no single named code. Each touched file needs the import. A test should assert that 401 still maps to UnauthorizedException, and that 400 and 403 still go through the bad-request handling.